The publish task base has a field named as if it were a byte count, `totalSize`, but nothing uses it as a size. Moment uploads store the moment uuid received with the upload credentials there. The assembly screens store the assembly uuid there so their event handlers can filter tasks. Every caller needs a comment warning that "total size" actually means a uuid, and the analytics code even notes that the key name and the value disagree. The field and its accessors should be named for what they hold, so the code reads correctly without those caveats. Behaviour must not change.

Today `PublishTaskBase` keeps a private `long totalSize` with `setTotalSize` and `getTotalSize`. None of the call sites treat it as a size. In the moment upload task, `onGetUploadCredentials`' success path stores `momentUuid` through `setTotalSize`. Later calls read it back through `getTotalSize`: `tryMoment2`, `commitMoment`, `queryStatus` and the `moment_uuid` event dimension. In the assembly flow, `AssemblyDetailActivity` and `AllAssetsActivity` store the assembly uuid right after `createAssemblyTask`. They then compare it in their `AddAssetStartEvent`, `AddAssetProgressEvent` and `AddAssetFinishedEvent` handlers. `AssemblyUploadRunnable` passes it as the first argument to `tryAssets`, `commitAssets`, `queryAddAssetStatus` and `getUploadCredentials`. So the field is really "the uuid of the thing this task publishes into", and the name works against every reader.

The cause is purely naming. One field is reused for two kinds of target, moments and assemblies. I could add separate `momentUuid` and `assemblyUuid` fields, but both flows go through the shared base class. The activities and the runnable only see a `PublishTaskBase`. Splitting the field would force each reader to know which task type it holds. One neutral name, `targetUuid`, fits both uses and keeps the single slot the code already relies on. I keep the type as `long`, because callers already do `Long.toString(...)` on it and pass it straight to the service methods.

This is a rename, so every reference has to move together or the build breaks. That covers the field and both accessors in `PublishTaskBase`, and every call in the moment upload task and `PublishDescActivity`. It also covers both assembly activities and `AssemblyUploadRunnable`. Other files probably reference the old accessors too, so I'll search the whole project for `getTotalSize` and `setTotalSize` rather than trust my memory. I'll also reword the comments that apologise for the misnomer. They should describe the uuid plainly instead of saying that "total size" holds a uuid. The analytics comment about the key name differing from the value no longer applies, so it goes.

Edge cases are limited to behaviour staying the same. The default value is still zero when nothing has been set yet. The assembly handlers still compare with `!=` against the stored value. Event keys like `moment_uuid` and `assembly_uuid`, and the values sent, are unchanged. Reflection or serialization that depends on the field name would be affected, so it still needs a look whether anything persists or serializes `PublishTaskBase` by field name.

For tests, the point to pin down is round-tripping. A value set through `setTargetUuid` comes back unchanged from `getTargetUuid`. The moment upload path passes the `momentUuid` from the credentials response into the try, commit and status calls. The assembly event handlers ignore tasks whose target uuid differs from the screen's uuid and handle tasks where it matches. A compile-clean build with no remaining `TotalSize` references is the main guard.